When I open a classmate's profile from my account, tapping the subject row should not open an editor, because that row only edits one's own profile. Today nothing checks this. A test should confirm that viewing someone else's profile gives no way to change my own data.

MeTest drives the app through AppDriver. It logs in as ME and already covers my own menu entries, such as certificatesListMine. Nothing covers opening another student's page. The route "studentpersonalctivity" takes a userId in a Bundle, so I can pass "1002" and land on StudentPersonalActivity showing 李华. The risk is that person_xueke_layout, the subject row, probably opens an edit screen no matter whose profile is showing. That would let me start editing from a classmate's page. I still need to check how the activity decides between own and other profiles.

The test waits with settle(500) after navigating, then asserts we are on StudentPersonalActivity. It also asserts that 李华 is visible, and on failure it prints texts() so a wrong user is easy to see. Then it taps the subject row and checks that we are still on the same activity. That pins down that no editor opened. No other file changes.